The ePrivacy consent settings still expose their stored values through unclear types named b_2 and a_2, and their state through a local ConsentState. Now that the shared consent store uses PrefsValue and EPrivacyState, these settings should match so that everything compiles and reads clearly.

At the moment EPrivacyConsentSettings extends ConsentSettings<ConsentState> and declares its two analytics partner maps and the list version as b_2 values. ConsentStore and SharedPrefsConsentSettings now work with PrefsValue and a PrefsValue.Serializer, so the interface has to move over. I switch the generic to EPrivacyState and type the three properties as PrefsValue. Keeping the old type and adapting it would only hide the mismatch.

The implementation has to follow. It passes defaultState and a serializer whose deserialize takes a non-null String. It still falls back to UNKNOWN for non-numeric or unknown codes, and serialize still writes the code so stored values round-trip. getSerialized probably wants a Map<Any, Any> token, so I need unchecked casts. analyticsListVersion now defaults to 0 through IntSerializer. In the manager, isSet() replaces c(), and I rename the settings field. Tests should pin down that every code round-trips, that garbage and unknown codes read as UNKNOWN, and that a missing map yields NO_CONSENT.